Today, when a user opens the favourite photo suggestion for a contact and the suggestion closes, nothing tells them where that contact's photo is actually set. Afterwards, a short tip should name the contact and point to where its photo lives. Contacts without a lookup URI should get no tip.

The contact list presenter already reaches the view through contactListView, and contactListView has a showToast method. So the natural place for this tip is a small presenter method that the suggestion's select listener can call once the suggestion closes. It takes the FavoritePhotoSuggestionData. If lookupUri is null it returns early, because a tip pointing to a photo location means nothing for a contact that cannot be looked up. Otherwise it formats the dialer string resource favorite_photo_tip with the contact's name and shows that as a toast. A Snackbar or a dialog would be heavier than a passing hint needs.

The name can be null, so I pass an empty string instead of letting "null" reach the formatted text. The string resource needs to exist with one placeholder. The SuggestSelectListener side still needs wiring to call this method after the suggestion closes. Tests should cover three cases: a null lookupUri shows no toast, a present one shows exactly one toast with the name, and a null name still formats cleanly.